The dependency-injection factory that supplies AuthService refers to its provider interface, its HTTP client type and its null check through short names whose meaning is unclear. Anyone reading or changing the network wiring can't tell what the factory depends on or how it behaves. It should be written against the standard injection provider and OkHttp client types that the rest of the network setup uses. A module that returns null should fail with a clear message. Its behaviour must stay the same: build AuthService on the basic client with the shared Gson.

Today the factory implements `g.a.a_2<AuthService>` and holds two providers typed `g.a.a_2<h.d0>` and `g.a.a_2<Gson>`. Its static `proxyProvideApiService` passes the module's `createAuthService(okHttpClient, gson)` result through `e.a.b_2.d(...)`. From how they are used, these are probably a provider interface, an OkHttp client and a non-null check, but the names themselves are unclear. So I want to spell them out as `javax.inject.Provider`, `okhttp3.OkHttpClient` and `dagger.internal.Preconditions.checkNotNull`, with the message "Cannot return null from a non-@Nullable @Provides method".

I won't add local aliases or wrapper types. These factories are plain wiring, and the sibling factories need the same treatment at the same time: `ProvideApiClientFactory`, the interceptor factory, and the new token-authenticator factory. `AppComponent`'s fields must become `Provider<...>` too, or the constructor and `create` calls stop compiling. The public shape stays the same: the constructor, `create(module, okHttpClientProvider, gsonProvider)`, and the proxy argument order. The doc comment still says `AppComponent` hands this factory the basic client and not the authenticated one, so that wiring needs to stay as it is. I still need to check that `NetworkModule.createAuthService` takes an `OkHttpClient` under that type name.

For edge cases, a null from `createAuthService` now throws a `NullPointerException` with the explicit message. I can't confirm what the old check did, beyond that it wrapped the return value. A test should check three things: `get()` passes the client and Gson from the providers into the module and returns its result; a module that returns null fails with that exact message; and `create` gives a working factory, just like the constructor.